In the settings screen, the field that tracks whether the launcher icon is hidden has a misleading name. It actually holds whether the main activity is enabled, which means the icon is shown. As a result, the hide-icon title, the warning dialog and the "dial_number" enabling all read backwards, and it is easy to "fix" them into a real bug. Please rename it so the name says what the value means. Tidy small naming problems like this around the project as well. Behaviour must stay exactly the same: same titles, same dialogs, same component toggling.

The fragment reads `ComponentUtil.isComponentEnabled(context, MainActivity.class)` into a boolean called `isHideAppIcon`. The comment above that read already says it holds whether MainActivity is enabled. When that value is true, `onHideIconChanged` picks `R.string.hide_icon_disable` for the title and disables "dial_number". When it is false, it picks `hide_icon_enable` and enables "dial_number". The click handler picks its title and warning text from the same flag. On confirmation it negates the flag and passes the new value straight to `ComponentUtil.setComponentEnabled`. So true always means the component is enabled and the icon is visible. The name states the opposite.

That mismatch is the whole problem. Read by name, `pref.setEnabled(!isHideAppIcon)` looks like "enable the dial number when the icon is not hidden". The code actually enables it when the icon is hidden, which is when the dial number matters. A future maintainer could easily flip one of these expressions to "correct" it and break the feature.

I could keep the name and invert the stored value instead. That would mean negating the initial read, the argument to `setComponentEnabled`, all three ternaries and the `setEnabled` call. Every one of those edits is a chance to change behaviour. Renaming the field to `isAppIconShown` leaves every expression logically identical, and the conditions then read correctly: the icon is shown, so offer `hide_icon_disable`, and leave the dial number disabled. The Javadoc on `onHideIconChanged` and the comment at the read site mention the field by name, so they need the new name too.

While I'm in this file, the "notif_icon" branch stores the checkbox state in a local `isNotif` that is used only once before being assigned to `mConf.mNotificationIcon`. I'll inline it. The existing comment still explains why `isChecked` already returns the new value. The order stays the same: the config field is set before `NotificationHelper.toggleBlacklistNotification(context)` runs.

The same kind of clean-up applies elsewhere. The `DbHelper` method that queries the logs table is called `queryApps`, and it should be `queryLogs`. Its test caller in `ConversationTest` must change with it, and any other callers need a look so nothing stops compiling. The helper in `ExceptionActivity` returns `versionName` but is called `getAppVersionCode`, so both it and its local variable should say "name". The rest are local and parameter renames: `sb`, `ext`, `o`, the setup `flag`, and the number built with a "+" country-code prefix, which is international rather than national. In `DbUtil` the literal SMS type and status values can use the `Telephony.Sms` constants. That should leave the query arguments and inserted values unchanged, but it is worth confirming the constants match the literals before relying on it.

A test should pin down the hide-icon behaviour so the rename cannot hide a logic slip. Start with MainActivity enabled. The title should be `hide_icon_disable` and "dial_number" disabled. Confirming the dialog should disable the component, switch the title to `hide_icon_enable` and enable "dial_number". Choosing "no" should change nothing. When ads are shown, the pro dialog should appear instead. For notifications, toggling "notif_icon" should leave `mConf.mNotificationIcon` equal to the checkbox's checked state. The existing conversation test, once pointed at `queryLogs`, should still find the same four entries.